The TitleSelectionItemBinding public constructor runs a statement, computing the mapped bindings array, before calling super. Java doesn't allow that, so the class fails to compile. It should build again and still pass the mapped title text view and image view to the base binding.

Right now the public constructor of TitleSelectionItemBinding assigns the result of mapBindings to a local array. Only after that does it call super with the ImageView at slot 2 and the AlsavelTextView at slot 1. Java requires the super call to be the first statement, so this does not compile. The base constructor needs those mapped views, so the mapping has to happen before the base constructor runs. The usual fix is to do the mapping inside the argument of an explicit this(...) call to a private constructor that takes the Object[]. That private constructor can then call super first and cast from the array as it does today. This matches the this(...) form that VisitorSelectBinding already uses, and I'm applying the same fix to the sibling bindings, such as VisitorManagementTabBinding and CustomAttributesItemBinding.

Nothing after super changes. The root ConstraintLayout's tag is still cleared, and the binding is still registered under R.id.dataBinding. A test should inflate the item layout and check three things: the base fields hold the views from slots 2 and 1, the root tag is cleared, and the view's dataBinding tag points to this binding.